After a one-click login, the user's nickname and display name come out swapped. Screens reading the stored "nick_name" show the display name, and the reverse. Each stored preference should hold the matching field from the login response, so profile names render correctly.

In the login success path of OneClickLoginActivity, most fields of userLogin.getLogin() are written into SharedPreferencesManager under their own keys. Two of these writes are crossed. The "nick_name" key gets getDisplay_name(), and the "display_name" key gets getNick_name(). The neighbouring writes, such as "head_image" from getHead_image() and "live_level" from getLive_level(), pair key and getter correctly. So this is a copy slip, not a design choice.

The fix is to pair each key with its own getter. I don't want to swap the values at the read sites instead. That would keep the stored data misleading, and other login paths probably write these keys correctly, so it still needs a look whether any reader compensates for the swap. A test should log in with a response whose nick name and display name differ, then check that each preference holds the matching value. It should also cover the case where one of the two is empty.